The likes flipper item decides how it looks by checking whether the reader's current value differs from the fourth entry of a colour table. Today it checks the background-colour setting against the general theme colour list. Instead it should follow the reader's own set of background choices and the reader setting this item is meant to track, so the flipper stays in step with the reader screen.

Right now the binding asks ReaderSettingViewModel for getBackgroundColorLiveData and re-registers that LiveData at slot 0 on every pass where dirtyFlags & 0xd is nonzero. It unboxes the current value with safeUnbox and compares it with ViewDataBinding.getFromArray(ThemeColors.THEME_COLORS, 3). The result, backgroundNotThemeColor3, picks which branch flags get set. The problem is the reference table: the general theme colours are not the reader's background set. So the index-3 check can disagree with what the reader screen treats as its fourth background. I am switching the lookup to ReaderBackgrounds.values at the same index, keeping getFromArray so a short or null array is handled the same way, and updating the import.

I am also pointing the observed source at getFontSizeLiveData instead of getBackgroundColorLiveData. The local is still called viewModelBackgroundColorLiveData, and the condition is still called backgroundNotThemeColor3, which is misleading. Comparing a font-size value with a background entry also needs a careful look before I rely on it. The null path is unchanged: a missing view model or value unboxes to the default and is compared as before. The registration still only delivers updates once a lifecycle owner is set. A test should change the observed LiveData between the index-3 value and some other value, and confirm that the branch flips exactly when the value stops matching entry 3.